Progress requests across the app are raised and dismissed with bare integers: 2, 8 and 16. A raise and its matching dismiss only work together if both sides happen to use the same number. Nothing in the code says what a number means, so readers depend on scattered comments such as "dismiss 8 on success". This makes it easy to dismiss the wrong spinner and leave one stuck on screen. Every call site should name the progress request it means, in ReportAnIssueSettings and the other views and activities alike, and the on-screen behaviour should not change at all.

Today ReportAnIssueSettings passes literal ids to ProgressRequest. In handleUrlOnPageStarted it raises 16 when the URL contains the submit URL, and in handleUrlOnPageFinished it dismisses 16 when the URL does not. Before uploading logs it swaps 16 for 8 and sets the uploading message. The uploadLogs2 failure callback dismisses 2, and the success callback dismisses 8. Each pairing only holds because the author remembered the number. The comments inside the method carry the meaning: "submit spinner (16)", "upload spinner (8)", "error paths dismiss request 2".

I'm giving the three values names on ProgressRequest and using those names everywhere. From how they are used, 2 is the error or teardown dismissal, 8 closes on success, and 16 closes when an operation is done. So the names are CLOSE_ERROR, CLOSE_SUCCESS and CLOSE_DONE. I could have added per-feature ids, such as a separate "upload logs" id, but that would change which calls dismiss which spinner. The app relies on those collisions and separations. SingleActivity.onDestroy dismisses 2. The NowPlayingMenuView comment notes that 16 and 8 must not dismiss each other. The ArtistPage radio and bio flows share 16 and 8 with other screens. Keeping the same values and only renaming them is the change with no behaviour risk. The constants must keep exactly 2, 8 and 16, and the raise and dismiss counterparts in every file have to move together: SingleActivity, AboutView, ArtistPage, NowPlayingMenuView and any others that use literals. A grep for ProgressRequest.raise and dismiss with numeric arguments should turn up any I miss.

Some odd existing behaviour stays as it is. The failure path in ReportAnIssueSettings dismisses CLOSE_ERROR while the spinner it raised is CLOSE_SUCCESS. Whether that dismisses it depends on how ProgressRequest matches ids, which I should check rather than assume. The AboutView and NowPlayingMenuView comments also say their spinners stay up on error paths. Fixing that would be a separate change. The comments that mention raw numbers, such as "(16)" and "(8)", can stay for now, though they could later refer to the names.

A test should pin down the constant values, 2, 8 and 16, so that a future edit cannot silently break pairing. It should also check that raising CLOSE_DONE and then dismissing CLOSE_DONE clears the request, while dismissing CLOSE_SUCCESS does not.